UserCenterFragment2 leans on an odd local type-capture class, GsonTypes, to read the "usercenter" action items out of the tabs JSON. It also imports QfqHttpRequest from an old package. Other files capture generic types with their own differently named helpers. The fragment should use Gson's standard type capture and the home HTTP request class, so it stays consistent with the rest of the app.

At present the fragment calls QfqStringUtil.fromJson on the "usercenter" entry of tabsObject. It passes the Type taken from an anonymous subclass of GsonTypes<ArrayList<ActionItem>>. I can't tell what GsonTypes is. Similar files use TypeHolder, JsonTypeToken, reflect.TypeToken and GsonTypes.TypeHolder for the same job. QfqStringUtil.fromJson(String, Type) hands the Type straight to Gson and returns null on bad or empty input. So the cleanest fix is Gson's own com.google.gson.reflect.TypeToken, which captures the generic type through its getType(). The null and isEmpty guard after the call still covers parse failures. The cast to ArrayList<ActionItem> stays, since fromJson is generic anyway.

The QfqHttpRequest import also moves from app.http to app.home.http, where the request class now lives with the same builder-style API. I still need to check that every call here, including callback types, matches that class. The companion files need the same swap. A test should feed a "usercenter" array and check that it parses into ActionItem objects, and that malformed JSON leads to the early return.